The phone verification interactor no longer builds against the reworked shared types. The result type now lives under the app package, the store is typed by the entity it holds and its key, and the error mapper is a single shared object rather than something to construct. The interactor should compile against these types and keep its current behaviour for the blacklist check, OTP start and failure mapping.

Today `PhoneVerificationInteractorImpl` imports `result.Result` and takes an untyped `Store`. `checkBlacklisted` asks it for `getFirst<Customer>()` and compares that customer's phone number with the one given, so it is false when nothing is stored. It also constructs its own `ErrorMapper()` and builds failures with explicit type arguments such as `Result.Failure<OtpResult, String>` and `Result.Failure<OtpResult, TokenForScope>`. Now that the store is generic, the constructor should ask for `Store<Customer, Long>`, so `getFirst()` needs no type argument. The mapper becomes a plain reference to the `ErrorMapper` object, and the import switches to `app.result.Result`.

For the failures, I drop the explicit type arguments and let the compiler infer them from each function's return type. Elsewhere the new `Result` is written with the error type first. The old arguments may therefore not match its parameter order, and restating them would tie this code to that order. `EnrollmentVerificationInteractor` extends this class and passes the store through, so its constructor must also take `Store<Customer, Long>`. The other subclasses and the DI wiring still need a look. A test should confirm that `checkBlacklisted` is true only when the number matches the first stored customer and false when the store is empty. It should also confirm that start-up exceptions still go through `toRegistrationFailure`.